The favorites "edit groups" screen no longer builds. Its code still uses the old name of the helper that tells whether a group is the built-in "All" group. It also uses the old view names from the group row layout and the old parameter names of the group bottom dialog. Those names have since changed, so the fragment fails to compile and blocks the build. Please bring the screen back in line with the current names. Nothing a user sees should change: delete, rename, move-to-top and drag must behave as before, and the "All" row must still show no controls.

Right now the fragment builds its list of `FavoriteEditGroupItem`s and marks each one `isSelected` unless `FavoriteGroup.isAllGroup(vo.groupId)` says it is the "All" group. `GroupViewHolder` hands `binding.rootLayout` to `RecyclerView.ViewHolder` and wires its listeners once in `init` on `deleteButton`, `editButton`, `collectButton` and `dragHandle`. When it binds, it fills `titleText` and `countText` and shows or hides the four controls based on `items.isSelected`. The edit button and the "add" text both open `FavoriteGroupBottomDialog.show` with the arguments `fragmentManager` and `action`, and the edit button also passes `groupEntity`. Each of these names has drifted away from what the code around it now exposes, and that is why the file fails to compile.

This is a rename and nothing else. The helper is now `FavoriteGroup.isAllGroupId`, and the sibling screens such as `MoveGroupBottomDialog` are switching to it in the same way. The row binding's root is reached through `root`, and the row views are generic ids: `imageView1` through `imageView4` and `textView1`/`textView2`. The dialog takes `fm`, `mode` and `group`. I am keeping the named-argument style for the dialog call instead of moving to positional arguments. Named arguments stay readable, and if the parameter order ever changes each value still goes to the right parameter.

The one real risk is mapping the views. A wrong guess would still compile but would attach the wrong action to an icon. Going by the order the listeners are already wired in, I take `imageView1` as delete, `imageView2` as edit, `imageView3` as move-to-top (collect) and `imageView4` as the drag handle. `textView1` is the group name and `textView2` is the symbol count. I still need to check this against the row layout itself, because the icon drawables are what settle which slot is which. The touch listener that starts a drag on `ACTION_DOWN` has to end up on the handle view specifically, not on one of the buttons.

The behavior has to stay exactly the same. The "All" group still gets `isSelected = false`, so its row shows the localized "all" title, hides all four controls, and cannot start a drag or take a drop. The click handlers still read the current item from `root.tag`, so recycled holders act on whatever item is bound to them at that moment. Edit still passes `mode = 1` together with `group.covertGroup()`. Add still passes `mode = 0` with no group. `moveToTop` still gets the on-screen `data`, so an unsaved drag order is kept.

The other callers in the same favorites and futures area are being brought up to date alongside this: `MoveGroupBottomDialog`, `FavoriteEditSymbolsListFragment` and `FuturesFlashCloseConfirmDialog`. Other places that still call `isAllGroup` or the old dialog parameter names probably need the same fix, and I will search for them before finishing.

For tests, compiling is the first check. Past that, a UI or instrumentation check should confirm three things. First, the "All" row has its title set to the localized "all" string and all four icons hidden. Second, on a normal row, tapping each icon triggers the matching action: delete confirm, the edit dialog in mode 1, and move-to-top. Third, pressing down on the drag handle starts a drag right away, with no long press needed.